The owner test for managing products in the management screen is flaky or failing. It opens the product tab, adds a product "Gula 1kg", then edits it, raising the price to 150000, setting the minimum stock to 5 and turning off the "Dijual" toggle. The test trips over ambiguous text lookups: more than one node carries "Produk", and label text sits in merged trees. The edit step also appends digits to existing field values, which gives values like "05". The test should reliably click the right elements and set exact field values, so it checks real behaviour.

Today the helper `klik` finds a node by text in the merged tree and clicks it. In the product test, `klik("Produk")` is probably ambiguous, since the tab label and an add-product button both read "Produk", so `onNodeWithText` finds more than one match. The edit step finds the price field by its current value "15000" and appends "0". It appends "5" to "Stok minimum", which its own comment says yields "05". Then it clicks the text "Dijual" instead of the toggle. All of this depends on current field contents and on merging.

My fix switches `klik` to `useUnmergedTree = true`, so text inside buttons and rows can be matched directly. For "Produk" I take `onAllNodesWithText(...).onLast()`. I'm assuming the last match is the action button, not the tab. That fits the test's flow, but I'll confirm it against the screen layout. For the edit I use `performTextReplacement` on fields found by their labels "Harga jual" and "Stok minimum". That sets exact values whatever the prefill is, and it no longer relies on the price text being visible. For the toggle I target `isToggleable() and hasAnySibling(hasText("Dijual"))`, so the click lands on the switch itself. I need to check that `hasAnySibling` is imported. `isToggleable` and `hasText` already are. I also import `onAllNodesWithText`, `onLast` and `performTextReplacement`.

The unmerged-tree change to `klik` affects every other test in this class that uses it. Clicks on "Simpan" or list items should still work if the text node sits inside a clickable parent, but I'll re-run the whole class. The test should pin down that after saving, the product's price is 150000.0. It should also check that minimum stock is 5 and selling is disabled, which the assertions after the wait go on to verify.